When I open a simulated scene from the simulation list, the condition picker opens empty: it never receives the scene's rule. Any conditions I pick there, such as an outdoor value, are also lost when I return and reopen the scene. The picker should open with the scene's rule, and the conditions picked should stay with that scene while the list is open.

Today the contract for the simulated scene list only covers loading the page list and deleting an item. The activity's onItemClick opens SelectConditionActivity with a null rule because nothing fetches a scene's rules. I am adding a presenter call, getSimulatorSceneDetail(sceneId), to the contract. It returns the rules through a new view callback, showSimulatorSceneDetail(sceneId, rules), with one UserCustomSceneBean per sub-scene. I pass the sceneId back alongside the list so the view knows which scene the answer belongs to, rather than relying only on its own field.

The presenter implements the call through SceneApi and follows the same dialog and error handling as the other calls. The activity keeps the first rule per sceneId and fetches only when no rule is cached yet. If the list comes back empty, the picker still opens with null. In onActivityResult, the picked conditions are written back into the cached rule. A Robolectric test should open a scene and pick an outdoor condition so it reads ">0". It should then return to the list, reopen the scene, and assert that the reopened rule's first condition has the operator ">".